The home list pages a female user sees come up blank. They inflate the list layout but never load or show any users. They should fill, refresh, page and show the empty text for their "type" the same way the hosts pages male users see now do.

HomeUserFragment today is a bare BaseFragment. Its initView inflates fragment_home_list and its init is empty, so nothing binds the refresh layout, the recycler or the empty text, and no request is ever made. HomeHostFragment uses the same layout and is gaining all of that wiring. It finds the views, pulls down to reload page 1, pulls up for the next page, requests the user list with the "type" argument, and shows the empty text only when nothing came back.

The two pages want the same behaviour on the same layout with the same argument. I could copy the list logic into this class or pull it into a shared base. The simplest route is to have HomeUserFragment extend HomeHostFragment with an empty body and update its doc comment to say the list works as the host page's does. Two things still need a look. HomeHostFragment must stay non-final. Anything that creates these fragments must still pass "type" in the arguments. A test should check that a HomeUserFragment built with a type loads page 1 on loadData, and that it toggles the empty text.